The dependency-injection factories use misleading names. In the video preloader factory, the field holding the StatusRepository provider is called `storiesProvider`. The constructor parameters are just `provider` through `provider7`, so nothing says which provider feeds which slot. `get()` also casts the status repository to `StatusRepository` even though the provider is already typed.

The same problems run through the sibling factories. I want the field and parameter names to say what each provider supplies, and I want casts dropped where the types already match. Behaviour must stay exactly the same.

This matters because every provider maps to exactly one constructor argument, and names that mislead make it easy to wire a slot wrongly.

Today `VideoPreloaderFactory` holds seven providers. Six of them have names that fit: cache factory, fallback cache factory, HTTP factory, scope, platform info and priority task manager. The seventh is a `dagger.internal.Provider<StatusRepository>` named `storiesProvider`. That name suggests a stories source, not a status repository. The constructor takes `provider` through `provider7` and assigns them in order. `get()` resolves all seven and casts the last one to `StatusRepository`. That cast is redundant, because the field is already generically typed.

I am renaming the field to `statusRepositoryProvider`. I am also giving each constructor parameter the same name as the field it fills, so the `this.x = x` pairing is visible at a glance. I keep the parameter order and types unchanged. Injection wiring probably calls these constructors positionally, so reordering or retyping anything would break callers. The Javadoc stresses that this field's type is `dagger.internal.Provider`, which is another reason to leave the types alone. Renaming the parameters only touches names inside this class.

The field is public, so anything that reads `storiesProvider` directly needs a look and an update. I am applying the same scheme to the related factories so the name means the same thing everywhere:
- `ClipsServiceFactory`: `sourcePortProvider` becomes `feedPortProvider`, and `uiHelperProvider` becomes `storyRepoDelegateProvider`.
- `StoriesServiceFactory`: `cacheProvider` becomes `remoteRepositoryProvider`, `localStorageProvider` becomes `userServiceProvider`, and `useCaseProvider` becomes `dataQueryUseCaseProvider`.
- `ImagePreloaderFactory`: gets the same `statusRepositoryProvider` rename and the same cast cleanup.

Removing the `(StatusRepository)` cast is safe at compile time only because `get()` on the typed provider already returns that type. The call order in `get()` stays the same: cache, fallback cache, HTTP factory, scope, logging, task manager, statuses.

A test should build the factory with distinct stub providers and check two things. First, `get()` passes each stub's value into the matching `VideoPreloadServiceImpl` argument, with the status repository last. Second, every call to `get()` resolves the providers again rather than caching them.